The SOAP adapter methods that take an areaID string fail outright when that string isn't a valid integer: Integer.parseInt throws instead of the caller getting a normal error result. A non-numeric area ID should be rejected the same way a negative one already is, with the usual error return code, in the add, delete and third area-handling operation.

Right now each of these three operations parses areaID with Integer.parseInt and only afterwards checks for a negative value, returning an OperateResult with return code 25165824. A comment in the delete path already says a negative id is rejected with the same code as a non-numeric one, but the code doesn't do that. A non-numeric string throws NumberFormatException before the check, so the exception escapes the normal result path. It probably becomes a SOAP fault or gets caught by some outer handler, which I still need to look at.

The smallest consistent fix is to catch NumberFormatException around each parse and set the value to -1. That way the existing "less than zero" branch handles it and the return code and logging stay identical. I'd rather not add a separate branch with its own result, because it would duplicate the error construction three times. Integer overflow and empty strings also raise NumberFormatException, so they fall into the same path. Tests should cover "abc", an empty string and an out-of-range number, and expect 25165824 from each of the three methods.